The Adyen payment handler takes its checkout setup parameters as a type with the unclear name `com.adyen.checkout.ui.b` and reads the return URL through `a()`. That is hard to read and easy to misuse. It should use the readable `CheckoutSetupParameters` type and its named accessors.

Right now `startPaymentSession` takes the product and an object typed `com.adyen.checkout.ui.b`, and checks both for null. It skips further calls while `selectedProduct` is non-null, then reads the product's `recurrent` flag and the default locale's language tag. It gets the return URL by calling `a()` and the SDK token by calling `getSdkToken()`. The null-check message for that value already says "checkoutSetupParameters.returnUrl", so the intent is plain; only the type and accessor names hide it.

I want to declare the parameter as `com.adyen.checkout.ui.CheckoutSetupParameters` and read the value through `getReturnUrl()`. I am only renaming, so behaviour should stay the same: same null checks, same guard on `selectedProduct`, same values passed on.

Callers have to agree on the type. `NagViewModel.startPayment` needs the same parameter type, and its `paymentInteractor` field and constructor should take `AdyenPaymentHandler`. Any other place that builds or passes these parameters still needs a look.

A test should check that the return URL and SDK token reach the session request unchanged, and that the open-session guard still works.